On the goods-info editing screen, closing the bottom popup by tapping outside it or pressing back leaves the whole screen dimmed. Separately, once the date picker has been used and left without the dismiss button, reopening the screen can give no date list at all, because old state carries over. The screen should always return to full brightness and start fresh each time it opens.

When the popup opens, the code calls backgroundAlpha(0.5f) right after showAtLocation. Since the popup is focusable, it can close through outside touches or back, and nothing on that path calls backgroundAlpha(1f), so the dim stays. I want the popup to restore alpha however it closes, so I'm attaching an OnDismissListener that calls backgroundAlpha(1f). That is better than adding restore calls to each button, which would still miss outside touches and back. The finish button may also restore alpha, but setting 1f twice should be harmless. I should still check that button to be sure.

The date popup depends on the static count. It is built only when getDaysBetwwen(10) returns at least one day, which needs count below 10, and today only pop_dismiss resets it. Being static, count outlives the activity, so a fresh instance can start at or above 10 and show nothing. I'm resetting count to 0 in onCreate next to the dateList setup, and updating the comment to name both reset points. Whether other dismiss paths should reset count within one instance still needs a look. Tests should cover dismissing by outside touch giving alpha 1, and reopening the screen showing dates again.